The birthday layout builds its month and day number inputs inline inside the inner row, which makes the function long and that pair hard to reuse or change on its own. The same month and day fields should live as one self-contained piece, with no visible or behavioural change.

Right now `LayoutBirthday` has an outer row and an inner row. The inner row holds two `WidgetPureNumberInput` fields, month and day, each with `Modifier.weight(1f)` and `maxLength = 2`. They use the `month_of_birth` and `day_of_birth` hints and report edits through `onValueChange(info.copy(...))`. The year input sits after the inner row and takes the other half. I want to move the month and day pair into its own composable. The inner row then makes a single call with `info` and `onValueChange`, and the year field and outer layout stay as they are.

Both fields use `weight`, so the extracted function probably has to be a `RowScope` extension. Otherwise it would need to open its own row, which would change the layout. I am keeping the existing comment about the quarter-width split, since the split itself does not change. A test should check that the month and day fields still sit side by side at equal weight. It should also check that each keeps its two-character limit and its hint, and that editing one changes only that field in the copied info.